Once storage permission has been granted, the folders page of the video tabs comes up empty whenever it is created again, because video loading never starts on those later visits. The folders should load straight away every time the view is created, not only right after the first grant.

When the view is created, the fragment reads the "permission" flag from "permission_prefs". The flag defaults to true. While it is true, the fragment checks the SDK level and either asks for the permissions or calls onPermissionGranted, which clears the flag. Once the flag is false, that block is skipped, so AllVideoViewModel is never asked to load and the list stays empty. The video tabs can also clear the flag. In that case this fragment may never go through the grant path even once. I'll add an else branch that calls the view model's f with f0(), so loading starts directly.

I'd rather not call onPermissionGranted again. It probably does more than load, and it clears the flag. A direct load is the smaller step. One thing still needs a look: whether a load with permission revoked after the flag was cleared stays quiet or fails. The empty-state live data in the view model now carries the list itself, and the observers of emptyState need to be checked against that.

A test should grant the media permissions, place videos in two folders, open MainActivity and wait for page f0 to show rows. That would probably be one row per folder. It should also cover a second view creation with the flag already cleared.